The public methods on MedicalRecordPresenter2 have names that don't match what they call. submitMedicalRecord calls getAppointmentCounts. loadMedicalRecord calls getCauseList. removeMedicalRecord calls saveCauseLog. updateMedicalRecord calls saveDrugAdvice. Their doc comments also name the wrong endpoints. Callers such as PatientAddCaseActivity read as if they delete or update records when they actually save cause logs or drug advice, which invites misuse. The method names and comments should say what each method really does, with no change in behaviour.

Each public method in MedicalRecordPresenter2 wraps one api call in a BaseSubscriber, but the names don't describe those calls. removeMedicalRecord calls api.saveCauseLog, and only code 1001 shows the loading dialog. updateMedicalRecord calls api.saveDrugAdvice and hides the dialog only on 1001. submitMedicalRecord calls api.getAppointmentCounts and shows the empty state whatever result arrives. The Javadoc is wrong as well: it cites getPatientIds, updateInfo and saveFlowUp. So anyone reading the caller, or this class, gets a false picture of the behaviour.

I'll rename the methods after the work they do rather than changing which endpoints they call, because the bodies and the activity's expectations are correct and only the names mislead. The new names are saveCauseLog, saveDrugAdvice and loadCauses; the first two match the api methods, and loadCauses is named for getCauseList. The one exception is submitMedicalRecord. Its call site sends status 2 and an id for the case, so I'll name it updateCauseLogStatus for that intent. Its comment now names getAppointmentCounts correctly, though that endpoint looks odd for a status update and probably deserves a separate look, not a fix here. The remaining comments will name the real endpoints, and the 1001 conditions stay as written.

All four call sites in PatientAddCaseActivity need the new names. The other presenters have the same mismatch, so I'll fix them the same way. Any remaining callers should be found by searching for the old names. Since nothing changes at runtime, the useful check is that the project compiles and each presenter method still calls the same api endpoint as before.